The Java helper class that forwards the app's calls to Kotlin library code has nothing for Modifier.background(color, shape). Screens that put a coloured background on an element, such as the colour bars and cards, have nothing to call. A background helper is needed so those modifier chains can be built.

Right now StringUtils holds small static forwarders: null-aware equality, comparisons, string tests, JSON reads, nullable serializers, the app scope, child scopes and the lateinit error. It has no modifier helpers, yet screens being added now, with colour bars and cards, chain a background onto their modifiers. I'm putting it next to the other helpers. The modifier helpers in ButtonDefaults and Colors each append a Modifier.Layout element through then(), and background should follow that pattern. A background only affects drawing, not measuring, so a layout-only element tagged "background" is enough. The color and shape arguments, both passed as long, are accepted but not stored.

The file's header comment needs to list the background modifier too. A test should check that background returns the original chain with one element named "background" appended. It should also check that starting from the empty ColorPalette leaves only that element.